The test helpers repeat the same "press back on the live view until it sends the user home" loop in two places: the demo-play test in MainActivityTest and DisplayTests.reopenLive. The press-back-to-home step should live in one shared helper so both stay in sync.

Right now the demo play-count test presses live.onBackPressed() up to three times. It idles the main looper 300 ms after each press and stops once the live activity has started something. Then it asserts that the started activity is MainActivity. DisplayTests.reopenLive carries the same loop word for word, because a first press may only close an open panel such as PTZ. If one copy gets tuned, for example the retry count or the idle time, the other silently drifts.

I'll pull the loop into a static DisplayTests helper that takes the CommonDisplayActivityV3. It returns the intent from started(live, MainActivity.class), so reopenLive can pass it straight to backHome. The test still reads the live view's result code and intent afterwards. Since the helper only presses back, idles and checks the started intent, as the loop did, that result should be unaffected. Behaviour stays identical, so the existing assertion on the play count ending in ":1" is the check.